In the Google AdEx banner adapter, a few names are misleading. The ad size local is called `socialadsdkadsize`, and the last parameter of `loadAd` is called `vurl` even though nothing about it suggests a URL. The names should say what the values are, matching the DFP adapter, so readers aren't misled when they maintain the two adapters side by side.

The adapter builds a `d_2` from the ad's unscaled width and height and passes it to `setAdSize` on the `e_2` banner view. That value is held in a local named `socialadsdkadsize`. The name reads like a leftover from another SDK and doesn't say plainly that it is just the ad size. `loadAd` takes a fourth `String` called `vurl` and forwards it unchanged to `super.loadAd`. That parameter is probably the adapter key, the same concept the class already reads via `ad.getAdapterKey(0)`, though the base class signature deserves a quick check. I'll rename the local to `adSize` and the parameter to `adapterKey`.

This is a rename only, so behaviour stays the same: the size construction, the `setAdSize` call and the forwarding to `super.loadAd` keep their order and arguments. The parameter is renamed rather than left alone so the override reads like the DFP adapter, which gets the same renames at the same time. Renaming a Java parameter doesn't affect callers or the `@Override` match, and the `adapterKey` local in the other method lives in a separate scope, so nothing is shadowed. A compile plus the existing load path is enough to confirm it. No new test is needed.